The account login fragment fails to build. It extends the Hilt-generated base class without being marked as a Hilt entry point, and it still reads the consumer profile's card list under its old lowercase name. It needs to compile again, get its ConsumerProfileManager injected, and keep skipping the card scanner when cards exist.

AccountLoginFragment extends Hilt_AccountLoginFragment and relies on an @Inject lateinit consumerProfileManager, but the class is not annotated. Hilt generates that base class only for annotated entry points, so the base class does not exist and the field would never be populated. Adding @AndroidEntryPoint, as BasketFragment also needs, is the direct fix. I keep the explicit Hilt_ superclass rather than switching to the bytecode-rewriting form, so this file matches the neighbouring fragments.

The profile model now exposes its card list as Cards, in line with the other PascalCase model renames such as Token and Products. So the scanner check reads consumerProfile?.Cards?.isNotEmpty(). The null-safe chain keeps the documented edge cases: a null profile or a null card list compares unequal to true, so the scanner still opens, and only a non-empty list returns early. A test should cover those three cases and confirm that the manager is injected when the fragment attaches. Other uses of the old field name still need a look.